Text sizes in the app's Compose screens are built through our own `units.TextUnits.sp(...)` helper and not through Compose's standard sp conversion. The call-completion and cash dialogs in `CallDialogs` are among the places that still use it. Keeping a private wrapper around a framework primitive is extra surface to maintain, and it hides the standard API from anyone reading the screens. Every call site across the app should produce its font sizes through Compose's own sp conversion, with the same numeric sizes. No dialog should look any different afterwards.

Today every text size in `CallDialogs` goes through `units.TextUnits.sp(n)`. That covers the "don't receive cash" title and message (20 and 16), the received-cash row label (16), the large fare total (60), the cash message (20), the cash-pay label and base-fare amount (16), the stopover note (14) and the badge text (14). Each result is passed as the fourth argument to `Texts.text`. The value is a packed TextUnit, so what matters is that the replacement returns the same packed `long` for the same integer.

The fix is to stop depending on the in-house `units.TextUnits` and call Compose's `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly. That is the Java-visible form of the Kotlin `Int.sp` extension property. It should produce an identical TextUnit: same value, same Sp type. The sizes in this file are all integer literals and the one helper call I'm replacing takes an int, so I'll use the int overload. I don't need the float or double variants.

Other screens, such as `TelvoLiaScreen`, `ScreenComposable` and `ComposableScreens`, import `TextUnitKt` and call `TextUnitKt.getSp`. In `CallDialogs` the existing calls are written fully qualified as `units.TextUnits.sp`. So I keep that style and use the fully qualified `androidx.compose.ui.unit.TextUnitKt.getSp`. That leaves the file's import block alone and avoids any clash with a similarly named class already imported. I considered keeping `TextUnits.sp` as a thin delegate instead. That would leave the wrapper alive and defeat the point, and other files are being moved onto the framework call anyway. After this, `units.TextUnits` probably has no callers left, but I'll grep before deleting it.

None of the other arguments to `Texts.text` change. That includes the `$changed` masks such as 199680 and 3072, the default bitmasks such as 131026 and 130546, colors, weights, and the `z4.k_2` alignment objects. The masks describe parameter stability and which defaults apply, not the font size value, so swapping how the size is built doesn't affect them. The restart and replace groups, such as `startReplaceGroup(383045268)` around the stopover note, stay as they are. So the composition structure and recomposition skipping are unchanged.

One edge case is that the helper might not have been a pure `sp` wrapper. It could have scaled the value or picked a different unit type. I'll check its body before switching. If it did anything extra, the sizes would change visibly, most noticeably on the 60sp total. This change is only correct if it was a straight pass-through.

For testing, a small unit test can assert that `TextUnitKt.getSp(n)` equals the old helper's output for the sizes used here: 14, 16, 20 and 60. That pins down the equivalence before the helper is removed. A screenshot or Compose UI test of the cash-completion dialog and the badge would confirm the rendered font sizes match. I'll also build the module to be sure no reference to `units.TextUnits` remains anywhere the other files touch.